The polymer workflow GUI tests stop after the manual series steps. Two things users rely on have no test. The first is the bundled PEG 600 demo data reached through Help → Import Demo Data → Polymer MS, and whether "Find ion series" on it yields the ethylene glycol series. The second is whether "Find sum formula" can recompute a series' monomer and endgroup candidates after they have been cleared. Please add end-to-end tests for both, so that the demo dataset and the recomputation path keep giving the expected results (C2H4O monomer, water endgroup with Na and K adducts) as the code changes.

The existing ordered tests drive the menu bar through the Gui helper. The earlier test checks that the selected monomer decomposition is "C2H4O" and that a series node appears at index 51 under the project root. Nothing yet exercises the demo import or running "Find sum formula" again on an existing series. I'll add two more ordered tests, numbered 5 and 6, that reuse the same bar, root(), node() and select() helpers and a sequences() helper over decomposition lists.

For the demo test, I click Help → Import Demo Data → Polymer MS and wait until the root has two children. I check that the second child's Project is named "PEG 600 (demo)". Then I select node 2, which is the run, and trigger Project → Run ... → Find ion series. I wait for node 51 and assert that the PolymerRun holds exactly one HomologuesSeries. The monomer mass should be 44.026 within 0.001, and the monomer candidates should include C2H4O. The demo spectrum should give two endgroups, the sodium and potassium adducts, with 13 peaks each. The three phthalate background peaks should stay among the unassigned peaks. Pinning exact counts is deliberate, because it catches drift in peak assignment, not just in detection.

The second test depends on the first through @Order, since it reuses the demo project at root index 1 and series node 51. To prove that "Find sum formula" really recomputes rather than returning cached results, I first clear the monomer decompositions with an empty ArrayList. I also clear every endgroup's decompositions with an empty TreeMap. Then I select the series node and run the action. The job runs asynchronously, so I wait until the last endgroup's decompositions are non-empty. That assumes endgroups fill in order, which I should confirm; otherwise I'd wait on all of them.

For assertions, C2H4O must return as a monomer candidate. For each endgroup I go through its map from MassSpectrometerModification to its decomposition list and collect the modification whose list contains "H2O". After sorting, the collected names must equal exactly "[M+K]+" and "[M+Na]+". This relies on MassSpectrometerModification.toString() producing those labels, which still needs a check. Using exact equality also means an extra H2O hit under a protonated or other adduct would fail the test, and I want that. Imports for List, Map, ArrayList and the model types may need adding if they are missing; TreeMap and Collections I'll write out with their full names.